The baby-gender screen crashes when it opens with no logged-in user stored, instead of just showing neither option selected. When saving the gender fails, either because the network is down or because the server rejects the change, nothing is shown to the user. They are left believing the change went through. Both cases need visible, sensible behaviour.

In SetGenderActivity, initData fetches the login user from userBiz.getLoginUser and immediately calls getBaby_gender on it. If no user is stored, that dereference fails. The intended behaviour is already described in the comment: any value other than "male" or "female" leaves both radio buttons unchecked. A missing user should count the same way, so I return early when userDTO is null rather than filling in a default user. The save path passes a UICallBack whose onError and onFailure bodies are empty, so a failed request gives no feedback at all.

For transport errors I show R.string.check_internet, and for a failure status I show R.string.fail_modify. This matches the split the sibling screens are adopting, and it needs an import of ToastUtil. I leave the success path as it is. A test should start SetGenderActivity with no stored user and assert that neither rb_boy nor rb_girl is checked. Then it should log in and check that the gender is still saved through the profile flow.